The ad listener callback nested in Ad carries a stray "2" suffix (Ad.AdListener2) even though no other version of the listener exists. Callers see a confusing, versioned-looking name. It should be exposed under the plain name Ad.AdListener everywhere it is used or passed in.

Today Ad declares an empty nested interface, AdListener2. MediaSourceFactory imports it, holds it in the public adListener field and accepts it in setAdListener. The ClickableAd constructor takes it as its last parameter, and PreplayPlayer passes an anonymous Ad.AdListener2 to the loader's setAdListener. The suffix has no counterpart, so the name reads as if there were an older listener. I could keep AdListener2 as a deprecated alias, but the interface is empty and the uses I know of are these few files, so a straight rename is simpler. I still want to search the project for any other reference before I settle on that.

The rename touches the interface declaration in Ad, the import, field and setter in MediaSourceFactory, the ClickableAd constructor signature and the anonymous class in PreplayPlayer. Nothing changes in behaviour. The interface has no methods, so the risks are only compile errors from a reference I miss, or an outside caller still on the old name. No test is really needed beyond a build that compiles.